PullToRefreshListView and its callers use single-letter names such as `a()`, `i()` and `c`, so the API is hard to read or use correctly. The list view and its callers should use descriptive, conventional names, and the duplicate `a(...)` overloads should go, so every call site says what it does.

Today PullToRefreshListView's scroll listener calls `lastItemVisibleListener.a()` when `total > 1` and `first + visible >= total`. The class also keeps the overloads `a(ListAdapter)` and `a(AdapterView.OnItemClickListener)`, which only forward to `setAdapter` and `setOnItemClickListener`. Callers such as TaxiOrderHistoryFragment, OrderFoodUsaListFragment and WeekendHappyPageFragment depend on these short names. They also call `a(Mode)` and `i()` and implement `PullToRefreshBase.c` and `d`, so it is unclear which overload runs.

Renaming only the list view is not enough. The listener interface in PullToRefreshBase gets the name OnLastItemVisibleListener with `onLastItemVisible()`, and `d` becomes OnRefreshListener2. `e`, `i()` and `a(Mode)` become mRefreshableView, onRefreshComplete and setMode, and the callers move to those names. I am removing the forwarding overloads rather than keeping them as aliases, so nobody can pick the wrong `a`. Other subclasses and callers still need a check for leftover references. A test should confirm the last-item callback still fires only when more than one item exists and the last one is visible.